The interests item processor still fills category items using the old property names for the enabled flag and the partial-selection label, so it no longer lines up with the category item model. It should use the model's current names so the code builds again, with categories showing the same state and summary text as before.

The processor builds `CategoryItemViewModel` instances in two places and sets `isEnabled` and `subLabel` in both. When it applies a change through `model.copy`, the flag is `change.enabled || enabledItems.isNotEmpty()`. The label is `format(enabledItems)` only when both `enabledItems` and `disabledItems` are non-empty, and null otherwise. When it builds from categories, the flag is `isSelected`, and the label is `format(supported, language)` only when both `supported` and `unsupported` are non-empty. The model's properties are now probably called `enabled` and `enabledDetails`. I'll switch both call sites to those names and keep every condition exactly as it is. I won't add aliases or a second constructor to keep the old names alive, because that would hide the mismatch instead of resolving it.

The same rework drops the `override` modifiers on `InterestsState`'s loading and error fields. That suggests `BaseLoadingAndErrorState` no longer declares them. Other subclasses and views that bind `isEnabled` or `subLabel` still need a look. Tests should pin down three cases. The flag is true when either the change is enabled or any item is enabled. The details are null when items are all enabled or all disabled. The formatted text appears only when the items are mixed.